The error-code type that `DetailedError` carries has a generic name that says nothing about what it belongs to. It reads as if it could be any error code in the app or the platform. It should be renamed so its name clearly pairs it with `DetailedError`. Every place that builds a `DetailedError` or a failed `Result` from a code should then use the new name. This covers the player controllers, the media loader, the file read session and the safe-run wrappers. The codes and their behaviour should stay exactly as they are. The goal is clearer code and less chance of confusing or clashing with another `ErrorCode`.

Today `DetailedError` holds a non-null `code` field typed as `ErrorCode`, and all four of its constructors take that type. Call sites reach it through names like `ErrorCode.BYTE_BUFFER_CHAIN_APPEND_DISCONTINUITY`, `ErrorCode.PARTIAL_CACHE_MOVIE_PLAYER_DATA_MANAGER_UNCAUGHT_EXCEPTION` and `ErrorCode.FULL_CACHE_MOVIE_PLAYER_MEDIA_PLAYER_EXCEPTION`. `ErrorCode` is a very generic name. A reader in `MediaLoader` or `MediaPlayerController` cannot tell it is the code set that belongs with `DetailedError`. It probably also invites a wrong import if any other `ErrorCode` exists in the dependencies. I still need to check that.

I will rename the type to `DetailedErrorCode`, so the pairing is obvious at every use. I considered keeping the old name and adding the new one as an alias or a wrapper. Java has no type aliases, though, and keeping two parallel types would split the call sites. A clean rename is simpler, and it keeps every existing constant name as it is. Only the qualifier changes, so the error codes that get reported stay the same.

The type declaration itself has to change, along with `DetailedError`'s field and constructors. After that, every reference needs updating. In `MediaLoader.onLoadNewData` there are three: the non-positive-size case, the append discontinuity when `offsetInFile != limit`, and the non-positive append size. Other references sit in `SafeRunnable`, `SafeTask`, `PlayerReleaser`, `MediaPlayerController` and `FileReadSession`. `FileReadSession` also passes a code straight to `Result.failure`, so that overload's parameter type probably needs the new name too. That still needs a look. Further files beyond these likely reference the old name, so I will search the whole project, including any `switch` over the code or any code that maps codes to strings for logging. Nothing about control flow, the messages or the formatted arguments changes.

This is a pure rename, so the main check is that the project compiles with no leftover references to the old name. A test should pin down that each call site still produces a `DetailedError` whose `code` is the expected constant. Good cases are an append with `offsetInFile` not equal to the sink's limit, and a `size` of zero or less. Such a test should also check the message text those paths produce, so the rename is shown not to have disturbed them.